Two spots in ScanPlugin read oddly. In the asset-copy catch, the exception is named `ex2`, and the FaceDetector handler is wrapped in a redundant extra pair of parentheses. Tidy both so the code reads naturally, without changing how copy failures or face detection behave.

The asset-copy block catches IOException under the name `ex2`, which is unclear and matches nothing around it. It rethrows it wrapped in RuntimeException, so a failed copy escapes the constructor as an unchecked exception. Renaming it to `e` matches the later catch in the face-detection path. The rename is local to the catch clause, so no other references need updating. The rethrow behaviour and its explanatory comment stay exactly as they are.

In the result path, the anonymous FaceDetectionResultHandler is passed to the FaceDetector constructor inside an extra set of parentheses. I drop them. Startup has to be chained on the constructed detector, not on the handler, and removing the inner pair at both ends keeps that chaining intact. onSuccess, onFailure and the surrounding catch that still delivers the result are untouched. Both edits are purely cosmetic and compile to the same behaviour, so existing tests suffice and no new test is needed.